The shared debug-logging helper is an object called d_2, with entry points named D, C and F, plus a duplicate debugLog alias. These names say nothing about what they do, which makes every logging call site hard to read. Logging should go through one helper with descriptive, consistent names.

Today BaseFragment's logDebug forwards to d_2.D(this, message). D writes Log.d using the owner's simple class name as the tag. The object also has C for integers, which stringifies and calls D, and F for untagged messages under the tag "F". debugLog is already there, but only as a thin alias of D. There are also top-level D and logMsg wrappers around F. I want to rename the object to DebugLogger and fold everything into overloads of debugLog: (owner, String), (owner, Int) and (message).

Keeping the alias beside the old names would leave two ways to do the same thing, so I am dropping D, C and F outright. The top-level D(message) wrapper goes too, and logMsg now calls the one-argument debugLog. Because the old names disappear, every importer of com.bumptech.glide.d_2 has to switch: BaseFragment, BaseDialogFragment, logD, PlaybackManager and its callback, the queue callback, SongInfoDialog, VideoIdReceiver, BillingUtils, AllVideosFragment and SplashFragment. Any remaining callers of C, F or the top-level D in files I haven't checked still need a look.

Behaviour should not change. A test should confirm that debugLog(owner, message) still tags with the owner's simple class name. It should also check that the Int overload logs the number's string form, and that the single-argument form still uses the "F" tag.